Tests that build a Device fixture interfere with each other. Broadcast receivers registered during earlier tests survive into later ones, so one test's broadcasts reach stale receivers. Each Device should start with a clean broadcast state so that the tests stay independent and deterministic.

Right now the Device constructor calls Stations.start() and then sets up the media shadows for each track URL. LocalBroadcastManager is a process-wide static singleton, and under Robolectric the JVM and its static state probably persist across tests. So the instance, along with every receiver registered by earlier activities and services, carries over. Broadcasts sent in a later test can then reach stale receivers tied to dead controllers. That probably explains order-dependent behaviour.

The simplest fix is to null the static field mInstance through ReflectionHelpers at the very start of the constructor, before Stations.start() or anything else can call getInstance. The next call then builds a fresh manager. Unregistering receivers one by one would mean tracking every registration. The field name is an internal detail of the library, so a library upgrade could break this, and I still need to check that it matches the version in use. A test should run two Device-based tests in sequence and assert that a broadcast reaches only the current test's receivers.